Setting `dl_color` to opaque white on a DividingLine is silently ignored, and the line draws in the default line colour instead. Any colour a layout explicitly sets, white included, should be honoured. The default should apply only when no colour is given.

The constructor reads `dl_color` from the `DividingLine` styleable. It passes -1 as the fallback to `getColor` and then treats a result of -1 as "unset", so it applies `R.color.baseui_line_color`. The trouble is that opaque white is 0xFFFFFFFF, which is -1 as an int. An explicit white therefore can't be told apart from a missing attribute, and it gets replaced. The existing comment even admits this.

I'll ask the `TypedArray` whether the attribute is present with `hasValue` before recycling it, and choose the default only when it is absent. Picking a different sentinel value doesn't fix this, because every int is a valid ARGB colour. I'll also update the comment to match. A test should check three cases: `dl_color="#FFFFFFFF"` gives a white background, an omitted attribute gives `baseui_line_color`, and some other colour passes through unchanged.